In the image viewer, only the first interstitial ad ever appears, because once one has been shown no new one is loaded. Its screen views are also reported to analytics as MainActivity. Ads should keep appearing, and hits should carry the viewer's own screen name.

Right now the image viewer builds one InterstitialAd and calls loadAd on it once, during setup. A shown interstitial can't be shown again. That means every later showAds call after the first finds nothing ready to display. Reloading inside showAds would ask for a new ad while the current one is still on screen. The cleaner moment is when the ad closes, so I'll attach an AdListener whose onAdClosed requests a fresh AdRequest. The video viewer has the same setup and needs the same listener.

The analytics call passes MainActivity.class.getSimpleName() to setScreenName. Because of that, this screen's hits show up as "Activity~MainActivity". I'll switch it to ImageViewerActivity. The video viewer and the tutorial screen should get the same fix with their own names. The image viewer test currently expects "Activity~MainActivity", so it has to assert "Activity~ImageViewerActivity" instead. A test that closes an ad and checks that a new load is requested would also be worth having, if the ad shadows allow it.